The fuel purchase dialog's Done button, like several other screens, uses a shared click-listener class whose name is opaque and ties it to the trip info screen, though many unrelated screens use it. The class should have a clear name that says what it does, without changing any behavior.

Right now the Done button in FuelPurchaseDialogFragment gets a TripInfoActivity$$ExternalSyntheticLambda6, built with case 12, the fragment and the dialog view. That class is really a general dispatcher. It switches on the integer and runs the matching action. For the fuel case it reads the form values and starts an async Realm transaction to save the purchase. Its name hides this, and it ties a fragment-level listener to an activity it has nothing to do with. I am renaming it to DispatchingClickListener and updating this import and construction. I keep the case number 12 and the arguments exactly as they are, so the dispatch path does not change. The cancel handler stays a plain lambda that calls dismiss.

Every other caller has to move to the new name too. That includes TransferToCodriverAdapter (case 9) and EditVehicleDialogFragment (case 11). The fuel transaction class that the dispatcher builds gets a readable name as well. Anything else still pointing at the old name probably needs a search. A test should check that tapping Done still saves a fuel purchase with the entered values, and that Cancel still only dismisses the dialog.